Several callback-holding classes declare their action fields and constructor parameters with an unclear type, c3.e_2, where the standard Kotlin function marker is what is meant. The wanted outcome is that the code names the real Kotlin types, so it reads clearly and compiles against the Kotlin library.

ContentBinder keeps its callback in a field typed c3.e_2, and its constructor takes the same type. That type's meaning is unclear. The field holds whatever function the binder invokes for its variant, so kotlin.Function is the honest marker interface for it.

I am changing only the field and the constructor parameter. The constructor still stores the action the same way, and variant, argument and target stay as they are. An alternative would be to pick a specific FunctionN or r3 interface per variant, but the field is shared across variants. Since I cannot see the casts at the call sites here, the broad marker is the safer choice. I still need to check that each call site casts action to the arity it actually invokes.

The same rename has to go into CallbackLambda, DeferredActionInvoker and CommunityListItem. Alongside it, the coroutine bodies get the proper create/invoke signatures, and local unit values get typed as kotlin.Unit.

A test should build a ContentBinder for each of variants 0, 3 and 4 with the documented argument types. It should confirm that the stored action is the same instance that was passed in and that invoking q reaches it.